The local names in SettingsAdapter's getCustomView no longer match what they hold. The inflated settings row is called mySpinner, and its ImageView is called main_text. Anyone reading the adapter is misled about what the view is. The names should describe the row and its icon, with no change in behaviour.

Right now getCustomView ignores convertView and inflates R.layout.settings_icon on every call. It calls the result mySpinner and gives it the settings background colour from VisualUtils.getColor. It then finds singleSettingsIcon, an ImageView, under the name main_text, sets its image from settingsIcons[position], and sets its content description from the string resource in settingsDescription[position]. The names probably date from an earlier spinner or text layout, and they suggest a text view inside a spinner when the method actually builds an icon row. This matches the wider cleanup of misleading parameter and field names in the article screen classes.

I am renaming only, to row and icon, and leaving all logic alone. I am also leaving the inflate-every-time behaviour as it is and keeping its comment, because reusing convertView is a separate change. A test can check that each position returns a view with the expected background colour, image resource and content description. That result should be identical before and after the rename.